The playlist cover code in the songs detail screen keeps its own count of album keys next to a count that already exists for the same purpose. Two names for one number make the branching harder to read and risk drifting apart. The 1/2/more-than-2 cover choice should rest on a single album count, with the cover results unchanged.

When the cover is built, the code stores listAlbumKeys.size() in a local albumMaxSongs and branches on it. It draws one cover for exactly 1, combines two for exactly 2, and builds a larger mix for more than 2. The name is misleading, since it counts album keys rather than songs. There is also a maxAlbums in scope that probably holds the same count, so the local repeats it. I will branch on maxAlbums and drop the local. This is the same kind of tidy-up going into nearby classes: redundant casts, "" + concatenations, stray new BitmapUtils() calls and a needless ternary are all being removed.

The risk is that maxAlbums differs from listAlbumKeys.size(), for example if it is capped or set before the list is filled. Each branch calls listAlbumKeys.get(0), and the later ones call further indices, so a larger maxAlbums would run past the list. I still need to check where maxAlbums is assigned. A test should pin lists of 0, 1, 2 and 3 or more album keys and confirm that each picks the same cover branch as before.